In the sale order list, the sale-type label and the order-status label sometimes show stale text or a stale background from a different order after scrolling. Rows whose order lacks a known type or status should show those labels empty, not leftovers.

In onBindViewHolder, tv_sale_type only gets its text and background when salesType is non-empty and matches a known value: "1" gives 囤货销售 with icon_th_sale, and "2" gives 无货代销 with icon_wh_sale. tv_order_status gets text only for known orderStatus values such as "1" (已支付) and "2" (已完成). RecyclerView recycles holders, so an order with an empty or unknown type or status keeps whatever the previous bind left behind. That is the stale label.

The simplest fix is to reset before branching. I clear tv_sale_type's text and set its background resource to 0, and I clear tv_order_status's text, before the existing checks. I prefer this to adding else branches at every level because it covers empty, null and unrecognised values in one place. The status text colour is set per status, so it may still need a look, though an empty text makes a stale colour invisible. A test should bind a known type and status, then rebind the same holder with empty values, and check that both labels are empty and the type background is gone.